On the device files tab the songs do not line up with the rest of the library. In both list and tile view, a blank band sits between the filter chips and view mode toggle and the first song. In tile view, each tile's art is a fixed card size that ignores the page's keyline margins and column layout. I want the songs to follow the toggle directly, and the tiles laid out like the app's other two-column grids: square art inset by the keyline margin at each side of the cell. This should hold on narrow, typical and wide windows.

Right now the page's success callback, LoadCallback2, always calls page.addHeader before the chips, action button and toggle. So the rows' page begins with a header row, then the toggle, then the songs. That is why DevicePageAccessTest finds "First" at row 2 and "Second" at row 3. The header is the page's icon and words, a message row, and it is meant for a page with nothing on it. On a page full of songs it probably renders as the empty band under the chips. The fix that matches its purpose is to add the header only when the loaded items are empty.

I could hide or collapse that header view in the renderer instead. But that keeps a meaningless row in the adapter and shifts positions for no gain. Skipping it when there are items keeps the empty page's message where the library page expects it, centred at its list's top. It also makes the toggle the list's first row, so DevicePageAccessTest's indices move down by one, to rows 1 and 2.

For tiles, ItemRenderer puts "twoRowItemShouldHaveMatchParentWidth" into the bind context. The tile fills its cell, so a touch anywhere in the cell still opens it. The art, though, comes out at card_width, which only happens to fall between half a cell and a cell. Rather than pick another fixed size, I will pad the tile's frame by quantum_gm3_keylines_field_margin on both sides. I will then bind a ShelfItemSizer with a ShelfItemLayout of list_columns columns, the margin at each edge and twice the margin between columns. That way the art width follows the window, the way the app's grid lays out its items, and it holds at 320 dp as well as at 800 dp. A per-width dimension would be brittle across qualifiers. The padding applies only to TileResult items, so list rows keep zero padding.

There are edge cases to watch. The expected art width is computed with integer division, so an odd remainder must round the same way in the sizer and in the test. The tiles test also assumes the recycler spans the window and that list_columns is two at its qualifiers. That is worth checking, because list_columns is a resource that may vary by qualifier. The third tile wraps to a second row, so its left edge matches the first tile's. An empty device page must still show its header.

The existing tiles test should pin down several things for each tile. Its art must be square and (window width − 4 × margin) / 2 wide. Its cell must still be half the recycler's width. The art's left edge must sit one margin past the tile's left edge. Across the three tiles, the art's left edges must be margin, cell + margin and margin.

A new test should run at 320, 411 and 800 dp, in both list and tile mode. It should check that the list starts at or below the chips' bottom, by less than one toggle row. The toggle's row must be the list's first child, at the list's top. The next child must start exactly at the toggle row's bottom and show "First". Each activity is torn down before the next size is set.